Several test classes each carry their own copies of the reflection helpers for reading and writing private fields, plus a menu-select helper, and the copies disagree on argument order and on whether a Class can be passed. Tests should share one consistent set of these phone-driving helpers.

ScreensTest defines its own get, set and select. Its set already handles a Class as the target, so it can reach static fields. GpsJobsTest has a get and a set that only work on instances, and it drives menus by calling setSelectedIndex and commandAction inline. DemoTest uses a select that takes the list first and the listener last, and a set that takes a class and an instance separately. Because the copies differ, a test cannot be moved between files without rewriting its helper calls, and any fix has to be made in three places.

The Phone class already holds the shared waitFor and show, so I am moving select, get and set there. I use ScreensTest's signatures: select takes listener, list and row, and set accepts either an instance or a Class. That single set covers DemoTest's static TrailCanvas.running and its instance field lastKeyTime. ScreensTest then imports the three helpers statically and drops its copies, and DemoTest's calls have to be reordered to the new argument order. GpsJobsTest keeps its small select wrappers but delegates to Phone.select, and its set keeps working because it only passes instances. Any other test files that still keep private copies probably need the same treatment, so I should check them. The existing tests should pass, and that is the check.